Some variable and parameter names in BitmapUtils do not say what they hold. The JPEG compression code keeps the quality setting in a variable called `size`, which reads like a byte count. The `loadProcessedBitmap` parameter `isOritation` is misspelled and vague. I want names that say what they mean, so the compression loop and the orientation flag can be read and changed safely. Behaviour must not change.

In the compression path, `size` starts at 70 and is passed as the second argument to `bm.compress(Bitmap.CompressFormat.JPEG, ...)`. Inside the retry loop it drops by 15 and the loop breaks once it goes below zero. The existing comment already explains that the loop walks the value through 70, 55, 40, 25 and 10 while `getByteCount` stays the same. Because of that comment, calling the value `size` is misleading: someone could think it tracks output size when it is really the JPEG quality. Renaming it to `quality` makes the call site and the comment agree. A second compress block further down also starts `size` at 70, and I rename it the same way to stay consistent. Every use of each variable is in the same local scope, so the rename is purely mechanical: the starting value, the step of 15 and the `< 0` exit check all stay the same.

For `loadProcessedBitmap`, the boolean `isOritation` picks between plain `decodeSampledBitmap` and the orientation-handling path. I name it `adjustOrientation`, which fixes the spelling and says what true means. Java callers pass arguments by position, so call sites do not change. No test is needed beyond checking that the code still compiles and that compressed output is byte-identical to before.